The audio-to-MP3 converter reports the wrong duration for 8-bit sources. The decoded PCM byte count is divided by a per-sample factor of 3 when the bit width is 8. An 8-bit sample is one byte, so the reported length comes out at about a third of the real one. Separately, every run leaves the decoder and the temporary PCM output stream open, whether the conversion succeeds or fails. Repeated conversions can then run out of codec instances or file handles. Durations should be correct for every bit width, and each run should free its resources.

In run(), the decoder and the FileOutputStream for the intermediate PCM file are declared inside the try block. Nothing ever releases the codec or closes the stream. When decoding ends, the PCM file is encoded with LameUtil.encodeFile, its size is read, and the file is deleted, but the stream writing to it is still open. If anything throws, the catch block calls listener.onConvertFailed(), and both objects are simply abandoned. MediaCodec instances are a limited platform resource, so leaking one per conversion is a real problem.

The duration bug comes from how `bit` is overloaded. When the output format reports a "bit-width", `bit` becomes 3 for 8-bit audio and 2 otherwise. The duration formula then uses `bit` directly as bytes per sample. For 16-bit that is correct, but for 8-bit it divides by 3 where it should divide by 1. I could change what `bit` stores. However, I don't know what else in this method, or in code it feeds, relies on the value 3, so the smaller step is to map it only at the point of use. The divisor becomes (bit == 3 ? 1 : bit) * samplerate * cn / 1000. I'll update the comments next to the assignment and the formula to say that bytes per sample are derived from `bit`, not equal to it.

For cleanup, I'll hoist `codec` and `fileOutputStream` to null-initialised locals before the try and add a finally block. It closes the stream, ignoring an IOException, which needs the java.io.IOException import. It then releases the codec. The null checks matter because either object may not exist if creating the decoder or opening the file throws. I'm not calling codec.stop() separately, because release() is enough to free the instance. Closing the stream after the PCM file has already been deleted should be harmless.

Tests should check that a 16-bit stereo 44100 Hz PCM of 1,764,000 bytes still gives 10022 ms. They should also check that an 8-bit source of the same size gives a duration based on one byte per sample, not three. A failure forced midway through decoding should still call onConvertFailed, and the codec should be released on both the success and failure paths.